Every generated PCF location wrapper in the smoke-test layer, such as PolicyAsLossDateForward, JobForward, BCAccount and AccountJobForward, wraps each property accessor and click() result in an explicit cast to the class it has just passed in. The casts add noise to every wrapper, are repeated hundreds of times, and can drift out of step with the class argument without anyone noticing. The wanted outcome is that these accessors return the right type from the shared lookup and click calls without a cast at each call site, and that behaviour stays the same.

Right now each accessor, for example getPolicyAsLossDateForward_UpLink, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty and passes the target class. Then it casts the result back to that same class. The click() overrides on the nested up-link, paging and crumb types do the same with clickThis(PCFLocation.class). The class literal already carries the type, so the cast repeats information the call has. It also hides mistakes: a cast to one type with a different class literal would still compile.

The fix belongs in the base helpers. getOrCreateProperty, in both its four-argument and two-argument forms, and clickThis should become generic on the Class argument and return that type. Once they do, every wrapper can drop its cast. Another route would be to keep the Object-returning helpers and add typed siblings, but that leaves two ways to do the same thing across all the wrappers. Making the existing methods generic is simpler, and the call sites only lose text. The helper change is not in this file. I still need to confirm the base class signatures are updated, or these returns stop compiling. I also need to check that every caller, whether the unqualified ones or those using this. or super., goes through the generic versions.

Nothing else changes. The property names, the null argument and the class literals are untouched. The only difference is that a runtime cast, if the wrong object ever came back, would now be the one inserted by the compiler. A test should still resolve up-link, paging, crumb and _parent properties and call click() on each nested type, and check that the returned instances have the expected classes.